Finishing registration step two does not work properly. The profile submit sends the avatar URL field, which stays empty, in the slot where the user's chosen gender should go, so gender never reaches the server. On success, the returned user info is written onto whatever user the application already holds, not the account being registered. The new user should become the logged-in user and be signed into the chat service, as a normal login is. The activity should also build again against the renamed action-sheet listener methods.

Today `RegisterStepTwoActivity` keeps a private `UserBean user` and an `avatarUrl` string that starts empty. It passes that string as the last argument of `ApiRequests.completeUserProfile` after uid, access token and nickname. That slot is probably the gender parameter, so the server always gets an empty value. The radio group on this screen suggests a choice between "M" and "F", so I'll hold the selection in a `gender` field and send that. The wiring that sets `gender` from the radio group still needs a look.

The success path lives in `RegisterSubmitCallback`. It currently merges the parsed `UserInfoBean` into `MApplication.getInstance().getUser(this.activity)`. That is the wrong object: the account being registered is the activity's own `user`. I'll make `user` package-private so the callback can call `activity.user.setUser(...)`. The callback already calls `activity.onRegisterSuccess()`, so I'll add that method to the activity. It sets the application user to `user` and then calls `checkAccount()`, which I expect from `BaseLoginActivity` to start the chat-service login. Keeping this in the activity, not the callback, leaves the "become the current user" step in one place. A null parse result still counts as success, so `onRegisterSuccess` makes the registering user current with its info unchanged. I'm leaving that case as it is. `uploadAvatar` returns early when `user` is null. `onRegisterSuccess` has no such guard, so a null `user` would be stored as is.

The `ActionSheet` listener methods are now named `onActionSheetItemClick` and `onActionSheetDismissed`, so both overrides get renamed; their bodies don't change. A test should check three things: the selected gender reaches `completeUserProfile`, the application's user afterwards is the registering `UserBean` carrying the server's info, and `checkAccount` runs.